The network error callbacks in this fragment and in many screens across the app declare their call parameter with an unclear type, `okhttp3.e`, imported from OkHttp. They should use OkHttp's real `Call` type so that they build and properly override the shared callback's error handler.

Right now this fragment imports `okhttp3.e` and both anonymous `MyStringCallBack` instances override `onError(e call, Exception e, int id)`. One of them is the recommend-list request, which also stops the refresh indicator. The other is the focus-list request. The type name is unclear, and it collides with the exception parameter `e` in the same signature. My guess is that it does not match what `MyStringCallBack.onError` declares, which is presumably OkHttp's `Call`. If so, the `@Override` fails or the handler never runs. I still need to check the base class signature to confirm this.

The fix is to import `okhttp3.Call` and use it as the first parameter type. I won't rename the parameters, because the bodies keep passing `call, e, id` to `super`. The same unclear import shows up in many activities and fragments, so I'm changing all of them together rather than adding an alias. A check should confirm that the project compiles and that a failed request still reaches each override, including `refreshComplete`.